The class named PlaybackCallback is misleadingly named. It is one shared callback that dispatches many different MainViewModel UI actions, not only playback ones: load more, retry, clear, view all, and others. Give it a name that reflects what it actually does, so callers stop misreading it.

Right now PlaybackCallback holds a MainViewModel and an int kind, and a switch on kind picks which branch runs. Its own doc comment says it is one callback type for many UI actions. Callers in the playlist item renderer, the home content, the screen host, the library sections and the player screen all build it with various kind numbers. Several of those actions have nothing to do with playback, such as "加载更多", "清空" and "查看全部". So the name misleads anyone reading a call site. I'm renaming the class and its constructor to ViewModelAction, keeping the same package app.controller.

Splitting it into one class per action would be clearer still, but it is a much larger change. A pure rename leaves the behaviour alone. The fields, the kind numbers and the switch all stay as they are, and so does the warning that callers' numbers must stay in step with the switch. Every import and every construction site has to change together, including the remember lambdas, or the build breaks. Some of those sites are in files I haven't opened yet, so I need to search the whole project for leftover references. A test only has to confirm that each kind still triggers the same view-model action as before.